The receipt preview screen sets up its saved reject and confirm flags from initializers kept in a separate holder. These should come from the shared receipt state factory instead, so that the screen builds its saveable boolean flags the same way as the rest of the receipt code.

Right now the screen calls rememberSaveable twice with the same arguments: an empty key array, nulls, and the flags 3080 and 6. The only difference is the initializer. rejectRequested uses SaveableStateInitializers.rejectRequested and confirmRequested uses SaveableStateInitializers.confirmRequested. Per the comment, these flags survive configuration change and gate whether reject and confirm results are observed. I want both initializers supplied by ReceiptStateFactory.Companion, through getFalseFlagB and getFalseFlagC.

The names suggest both produce a false MutableState. I still need to check that they match the current initializers exactly. If either one started true, the screen would react to a stale result on first composition. I keep the two accessors separate rather than sharing one, because each call site probably expects its own initializer instance. This is a one-file change, and the other call arguments stay the same.

Once this lands, the old SaveableStateInitializers entries may have no remaining users, which I should confirm. A test should check two things. Both flags start false on first composition. Both keep their values after recreation, so reject and confirm results are observed only after the user asks for them.